On the wifi transfer page, choosing several files with the multi-file picker does nothing. The control's onchange attribute is malformed, and the handler it names is probably not defined anywhere on the page. Users should be able to pick multiple books and have each one upload, as the page promises.

The served page comes from HtmlConst. Its multiple-file input is written as `onchange=changeHandler(event)"`, with no opening quote and with no space after the style attribute. The page also probably defines no changeHandler function, so selecting files there sends nothing. Only the separate single-file form posts anything. I'll fix the attribute quoting and put a small script in the head that defines changeHandler(e). The script posts each selected file as its own multipart request to "/" under the field name "file". That matches what the form already sends, so the server side needs no new path.

In the ShelfToolsJobsTest wifi test, I fetch the page once and keep the existing title check. I add an assertion that the page contains both the correctly quoted onchange="changeHandler(event)" and the function definition, so the two stay in step. The existing upload of 小王子.epub still checks that a posted file reaches the shelf.